The record entry screen keeps getting GPS fixes after it has been closed. Once a record is confirmed and the screen finishes, a later location change can still reach the dead screen and overwrite the position it captured. It also keeps the location service busy for nothing. The screen should stop receiving positions once it is destroyed. We also need a regression test proving that the captured position stays put after the screen is gone.

The existing test in RecordsTest feeds a fix at longitude 116.4, latitude 39.9 through the shadow LocationManager. It builds PostActivity with setup() and checks the reverse-geocoded address in editText7. It runs the confirm flow through to isFinishing(), but it never destroys the activity, so nothing checks what happens to location updates afterwards. PostActivity probably registers a listener with LocationManager and never removes it in its teardown. A finished activity would then keep getting fixes and rewriting FsLatitude, which holds the pair as "116.4,39.9". The name of that field is unclear, since it stores both values. The fix on the activity side is probably to unregister in onDestroy (or in pause, if that fits the lifecycle better), and that still needs a look.

To test this I have to keep hold of the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. I also hold the LocationManager in a local so I can send a second fix later. After destruction I change the longitude to 117.2, simulate the fix and idle the main looper so any queued callback runs. Then FsLatitude must still read "116.4,39.9". Checking the field is more direct than checking the UI, because the views of a destroyed activity say little.